The hero data screen can crash in two situations. One is when the data request finishes after the user has already left the screen. The other is when the hero's position list comes back empty. The screen should ignore late responses, and an empty list should leave it without crashing.

The `onSuccess` callback of `requestDataInfo` runs asynchronously. It immediately touches views such as `mFullRelativeLayout` and goes on to fill the UI. If the fragment has been detached by then, that work runs against a fragment with no host and can crash. I bail out at the top when `isAdded()` is false. I prefer this to cancelling the request, because nothing in this code shows a cancel hook, and the check covers every path that follows.

In `setHeroPositionData`, the switch is probably on the size of `mHeroDataInfo`. `case 0` currently only breaks, so execution falls through to the code after the switch. The comment there says that code makes a first call into `switchPositionAndUpdate`. That call probably reads the list at an index, which fails on an empty list. Returning from `case 0` skips that step. The position texts then stay as they are, which I think is acceptable.

A test should pin down two things: a response delivered after detach touches no views, and an empty list neither throws nor changes position.